The domain registry does not pick up config edits when an editor or deploy tool saves the file by writing a new copy and renaming it into place; only in-place writes trigger a reload today. Such saves should reload the registry too. Separately, a config with no "domains" key should yield an empty registry that behaves like any other parsed result.

The watcher thread registers the config directory only for ENTRY_MODIFY and ignores every other event kind. Many editors and deployment tools save by writing a temporary file and moving it over the target. On most platforms that shows up as ENTRY_CREATE for the config's name, not a modify, so the registry keeps serving stale domains. I'll register ENTRY_CREATE as well and accept both kinds in the event loop. The existing check that resolves the event context against the directory and compares it to the config path stays in place, so creates of other files nearby still don't cause reloads. One save may now emit both a create and a modify, which means two reloads in a row. That should be harmless if reloading is idempotent, but it's worth a look. I won't add ENTRY_DELETE: a missing file should not wipe the registry.

In parsing, a document without "domains" returns Map.of(), which is immutable. The normal path probably builds a LinkedHashMap that callers may change. Returning a new LinkedHashMap keeps the type and mutability the same either way. Tests should cover replacing the config through an atomic move and expecting a reload, and a document with no "domains" key returning an empty map that accepts puts.